The effect handler that loads the next page of diary comments is named as if it sorts comments. It is dispatched for MoreCommentAction and fetches comments by score. The misleading name makes the middleware's dispatch table and the related comments harder to read. The handler should be named for what it actually does.

In effectsMiddleware, MoreCommentAction is routed to runSortComments. That function calls listComments with action.diaryId and action.score, which makes it a "load more by score" fetch; nothing in it sorts anything. Its KDoc already says 按 score 读取评论, and it sits next to runLoadComments, which passes null for the score. The name should pair with the action it serves, so runMoreComments is the natural choice. Renaming the action to fit the old name would be the wrong direction, because the action name already describes the behaviour correctly and probably has users elsewhere.

The function is private, so the rename stays inside this file. I need to update the dispatch branch and the comment in runLoadComments that contrasts itself with the old name. The request chain, the subscribeOnIO/observeOnStore handling and the dispatched results stay exactly as they are. Behaviour does not change, so I don't need a new test. Existing middleware tests for MoreCommentAction, if there are any, should still pass, and the only real check is that the file compiles.